The menu screen never loads consumer offer notifications. The offers state stays null for the whole session, so offer messages on items and categories, and the analytics extras state for offers, never appear. They should be fetched whenever the menu loads or changes.

Today MenuViewModel holds offerNotifications as a plain MutableLiveData set to null and never starts any loading for it. The UpdateOfferNotificationsDelegate fetches offers per DomainMenu, launches a coroutine in the supplied scope, and posts either the result or OfferNotifications.empty together with an ExtrasDataState of OFFERS_SUCCESS or OFFERS_ERROR. It writes into a MediatorLiveData<OfferNotifications?> and a MutableLiveData<ExtrasDataState>. I change the field to a MediatorLiveData that still starts at null, so the delegate can attach it as a source. In the init path, after the grid emit, I call observeOffersNotifications with a MenuOfferNotificationsData built from viewModelScope, offerNotifications, extrasDataState and domainMenuData.

The delegate posts with value, not postValue, so viewModelScope has to dispatch on the main thread. Each menu emission launches a new fetch and does not cancel the one before, so the last fetch to finish decides the value. That is a limit worth knowing about. A test should check that a menu emission triggers the use case, that success posts the offers with OFFERS_SUCCESS, and that failure posts empty with OFFERS_ERROR.